The zoomable image composable gets its colours from a standalone `res.ColorRes` holder, separate from the app's own resources. Other UI code is moving away from such holders, and they differ from file to file. This file's colours (the light gray backdrop, the translucent black zoom badge and the white icon tint) should come from the app module's own resources, with no visible change.

Today `ZoomClickableImage` paints the area around the `AsyncImage` with `colorResource(ColorRes.lightGray)`. `ZoomIcon` draws its rounded badge from `ColorRes.elvatixBlack` at 0.3 alpha and tints the zoom icon with `ColorRes.elvatixWhite`. All three come from the `res.ColorRes` import. The same kind of holder shows up under several package names in neighbouring files (`sharedres`, `design`, `app.resources`, `Res`), so the references are split across many places. The plan is to point at the generated `com.elvatix.delivery.kurlybird.R` and use `R.color.lightGray`, `R.color.elvatixBlack` and `R.color.elvatixWhite`. That gives one source of truth.

I'll leave the `DrawableIds.ic_zoom_in` reference as is. Other files in this sweep also keep some holders, such as `app.resources.ColorRes` and `resources.DrawableRes`, so a partial move is acceptable. The thing to check is that the three colour names exist in that module's `values` with the same values. I expect they do, since other files now use `R.color.elvatixGray800` and similar. Otherwise the build fails or the colours shift. A screenshot or preview test should pin down that the backdrop, the badge alpha and the tint look the same as before.